The search suggestion screen borrows its error handling from the barcode scanner code. Failures while loading suggestions or search history are passed to handlers that live in the scanner package. Search should not depend on scanner internals. The presenter should own how it reports these two failures, so scanner changes cannot silently alter search behaviour. Both failures should still be reported and the screen must not crash.

Right now SearchSuggestionPresenter subscribes to two streams. The first is the suggestion stream, built from searchSubject through switchMap. The second is the search history stream, built from getSearchHistory(15). Each passes its error callback from ScannerCallbacks: suggestionLoadErrorHandler for suggestions and suggestionErrorHandler for history. That import is the only link between this presenter and the scanner UI package. The naming is also muddled, since the history stream gets the handler called "suggestionErrorHandler". I want the presenter to supply its own handlers and drop the ScannerCallbacks import entirely.

I'll add two static methods on the presenter and pass them as method references: logSuggestionsError for the suggestion stream and logControlsError for the history stream. I'm keeping them static and separate, rather than using one shared lambda, so each failure source stays distinguishable in logs. Whatever the scanner handlers currently do still needs a look, so the new methods can match it. I also need to check whether other code still uses those ScannerCallbacks fields, or whether they can go. The success callbacks, schedulers and addSubscription stay as they are. An error still ends the suggestion subscription, just as before. A test should push an error through each stream and check that the right handler runs with no crash.